The view interface for editing a public point declares its parameters under names that don't match what callers actually pass. Examples are a visibility flag called "position", a request code called "position", and a delay called "success". The misleading names have already led to wrong doc comments. The parameter names and docs should describe the real arguments so implementers and the presenter don't mix up values.

In PublicPointEditContract's view, several parameter names don't describe their values. setNoContentVisible takes an int named position, and its doc comment talks about adapter positions. That int is a visibility value, like setNoContentVisible(int visible) in PublicListContract. toScan and takePhoto name a request code position. postDelayed calls its delay success. toPictureEditor takes lineCode and areaCode, but PublicPointFragment's implementation puts the first as the file path and the second as "point_name". toPointObject's name/code/isHave should be taskId, pointId and isScan, and the implementation forwards the last as mIsScan. Renaming is enough. Java ignores parameter names for overriding, so implementers keep compiling and behaviour stays the same.

I'm renaming rather than restructuring, and I'm deleting the stale doc comment rather than rewording it. The toReport comment already matches its parameters, so it stays. The sibling contracts share the postDelayed(long success) and similar mismatched names, so I'm aligning them at the same time. Each implementer's parameter names should be checked too. No test is needed beyond compiling, because no behaviour changes.